ConsumerAdapter's constructor and accept parameters carry misleading or meaningless names. The first constructor calls its generic target "easyCallGraphCallbackAdapter", the second reuses that name for a CallbackAdapter, and accept calls its argument "result1". Anyone reading the billing callback code has to decode these names. Rename them to describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup of billing result dispatch.

ConsumerAdapter holds a kind and a target. accept casts its argument to BillingResult and branches on kind. Kind 0 hands the result, with a fresh QueryResultHolder, to a ResponseBridge. Kind 1 pulls the ResultCallback out of a CallbackAdapter's target and passes the translated result to Replies.send. Any other kind calls sendMessage on the CallbackAdapter. The problem is only the names. Both constructors call their adapter parameter easyCallGraphCallbackAdapter, even though the first takes an arbitrary Object that may be a ResponseBridge. The accept argument is result1, and a local in case 1 is easyCallGraph. These names say nothing about what the values are.

I'll rename the first constructor's parameter to target and write this.target explicitly, since the parameter now shadows the field. The second constructor's parameter becomes callbackAdapter. Its AcknowledgeParams argument stays unused, and I leave that alone. In accept, result1 becomes value and the local becomes adapter. These are local renames only. The public fields, the kind values, the casts and the switch order stay the same, so callers need no changes. The similar renames in ListenerKey and ClientEventEncoder follow the same pattern. A test could check that kinds 0, 1 and default still route to the same receivers.